On the blocks list screen, callers outside the state class cannot reach the "new blocks" label in the layout. They also cannot show the loading bar when a search starts or trigger a refresh from outside. Code that handles tapping the label to load new blocks, or that reacts to searches, needs these hooks so the screen gives the right feedback.

BlocksListNavState wraps a ViewHolder that binds FragmentBlocksListNavBinding. Today it exposes only the recycler view and the swipe refresh layout. The layout already has btnNewBlocks, but nothing outside the binding can get at it. The fragment, or whatever drives this state, probably needs that label to set a click handler that loads new items. It also needs to start the loading bar when a search is fired. refresh() is inherited with narrower visibility, so outside code cannot ask for a reload.

I will add newItemsLabel to the holder as a TextView and a loadNewHolder() accessor for callers that deal with the label. That accessor returns the same holder as viewHolder(); a separate name just makes the intent clear at the call site. I will add onSearch(), which calls showLoading(), so search code does not reach into loading internals. I will widen refresh() with a public override that only calls super. The callers that use these hooks still need wiring, and I need to check that showLoading() is reachable here. A test should check that onSearch shows the loading bar, that onLoadingFinished hides it, and that newItemsLabel is bound to btnNewBlocks.